The author record class holds its nine values under the positional names text1 to text9, and the author table code must carry comments explaining which number belongs to which column: text1 is the author id, text2 to text4 are the name columns, text5 to text9 are the five extension columns. Anyone reading or writing author data has to keep this mapping in their head, and a wrong number quietly stores a value in the wrong column. The record's accessors should be named after the columns they hold, with stored data and behaviour unchanged.

Today the author table's insert and update each bind nine values from the record in order, getText1 through getText9, and the read path fills a fresh TextRecord with setText1 to setText9 from the cursor, looking each column up by name. The only thing tying a number to a column is the comment above the bindings and the one in the read path saying the text1 to text9 mapping must mirror the insert order. The update adds a tenth binding, getText1 again, for the primary key in the WHERE clause, and a comment explains that AUTHOR_ID is set to the same text1 value so the key never changes.

The problem is not a wrong result. It is that the mapping lives only in comments. The record class itself says it only holds nine strings, so nothing in its interface says that slot four is AUTHOR_NAME_KANA_COLUMN or that slot seven is EXTENSION03. Other code reads these slots too: ContentDao and BookQuery2 fill the first four from cursor columns by name, and BookEntry builds records by hand and reads id, title and file path back out of slots one, two and four.

I rename the nine fields and their accessors after the columns: authorId, authorName, authorNameKana, authorNameKanaColumn, and extension01 to extension05. Another option would be to keep text1 to text9 and add named aliases beside them, or to keep the numbers and just improve the comments. I reject both. Aliases would leave two names for each slot, and callers would keep mixing them. Better comments would still let a wrong number compile. With a straight rename, every caller has to choose a named accessor, and the compiler finds any caller I miss. The slot order does not change, so each named getter returns what its numbered one returned, and the binding order in the insert and update still lines up with the column lists in the SQL. The comments change to say that each getter or setter goes to the column of its name, and the update comment now speaks of authorId rather than text1.

Edge cases stay as they are. Fields still start as empty strings. A setter still stores null when given null, so a null read from the cursor comes back as null from the getter, and bindString gets the same values it got before. The update still binds authorId twice, once in SET and once as the key, so the key cannot change through an update. A duplicate AUTHOR_ID on insert still raises the constraint exception that gets wrapped. BookEntry keeps putting a file path into the fourth slot, which now reads as authorNameKanaColumn. The name fits that use badly, but the behaviour is the same, and whether that use should change needs a separate look.

Besides this table, every use of getTextN and setTextN has to move over: the TextRecord fields and their Javadoc, ContentDao, readAuthors2 in BookQuery2 and its comment, BookEntry, and any other callers the build reports. Comments that still say "text3" in callers should probably be checked too.

A test should insert an author with all nine values distinct, read it back, and check that each named getter returns its own value. It should update the author and check the new values, with the id unchanged. It should insert a record that holds a null and check that the null comes back as null.